The category tile setup in FragmentLibraryBooks is hard to read. Each of the nine category images gets its own throwaway local, bitmap0 through bitmap8, which is used once on the next line and then forgotten. That doubles the length of the block and hides the one thing that matters: the order of the images has to match the order of the titles above. I want this setup to read as one image per line, in category order. The same images should load in the same order, and the tiles should look and behave exactly as they do now.

Right now the fragment decodes each category drawable with BitmapFactory.decodeResource, using getActivity().getResources(). It stores the result in a numbered local and then adds that local to libraryImage. The locals add nothing: none of them is read again, and their numbering only repeats the position in the list. The comment above the block says the bitmaps must line up with the titles, so a reader has to check the order by scanning pairs of lines. Dropping the temporaries and passing each decode result straight to libraryImage.add gives one line per category. The sequence is then easy to compare with libraryTitle. The same cleanup is being made elsewhere: a temporary px returned at once in FragmentFirstPageMedicals, and an IMG alias for imagePath in SellItemActivity.

I could instead build an array of drawable ids and loop over it. That would shorten the code further, but it adds a new structure and moves the order into a separate list. That is a bigger change than a pure cleanup. Inlining keeps the drawable names in the same place and order, next to the comment that warns about order. The comment still applies, so it stays.

The order must stay: novels, development, business, literature, religion, history, poetry, politics, diaries. Any slip would mislabel tiles, since the loop below walks libraryTitle.size() and probably indexes libraryImage by the same i. The decode calls and the Resources source are unchanged, so a null or failed decode behaves as before. Nothing else needs to change. A useful check is that libraryImage ends up with nine entries, in the listed drawable order. Each tile should still show the image that matches its title.